The entity classes in the pingu mod are cluttered with redundant casts. Integer literals get wrapped as (int) (1), float arguments are written as (float) 0.8, and every sound getter casts the registry lookup back to SoundEvent. This noise makes the files hard to read and review. I want these spots written plainly, with no change to any behaviour, drop, sound or AI priority.

In the party pig entity, the drop item method builds an ItemStack with (int) (1) only to take its item. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. dropRareDrop passes (int) (1) three times. The silberfuss, pinguin and mutzenpinguin entities have the same pattern, plus a few others: (float) 0.8 and (float) 0.5 in the renderer constructors, (double) 1 for EntityAIWander, a parenthesised true, and a raw Iterator in allbiomes that forces a Biome cast.

My plan is to remove each cast and use plain literals (1, 0.8f, 0.5f). I'll also give the iterator a type so the Biome cast goes away. The sound registry lookup probably already returns SoundEvent through its generic type, which would make that cast pure noise. I should confirm this by compiling, since a missing generic would bring the cast back. Int literals widen to double on their own, so dropping (double) 1 changes nothing. 0.8f is the same float value as (float) 0.8. The existing comments stay, including the notes that the count and the metadata 1 are lost once only the item is passed on. No test can see a difference here, so a clean build plus a quick in-game check that the drops and AI are unchanged is enough. The files not covered here probably need the same sweep.